The debug wiring hands the HTTP client builder around as `y.b` from an unclear package `o`, which does not read as OkHttp's builder. The debug module and its proxy interface should accept and return OkHttp's own client builder, so callers can pass a normal OkHttp builder.

Today `WatchTowerProxy` declares `addToOKHttpBuilder` as taking and returning `y.b`, imported from `o.y`. Both anonymous implementations in `DebugModule` override it with the same type and just return the builder unchanged. Nothing says what `o.y` is. Calling code likely holds a real `OkHttpClient.Builder`, and that probably does not line up with `y.b`.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` as both the parameter and return type. I'll do it in the interface and in both overrides at once, so the `@Override`s still match. Adding a second overload next to the old one would leave `y.b` in place, so I'll replace it. The pass-through behaviour stays the same. Anything else that implements `WatchTowerProxy` or calls `addToOKHttpBuilder` needs the same change, and I still have to check where those are. A test should confirm the no-op implementations return the exact builder instance they were given.